Two rendering faults need fixing. Front-facing third-person view (the F5 mode that looks back at the player) should turn the view yaw by 180 degrees, but today an unrelated option drives that flip. Falling blocks, such as sand and gravel, should be drawn by the carried-block renderer while they fall.

Right now the render manager adds 180 to renderYaw when options.attackIndicator equals 2. That ties the flip to the wrong setting. Elsewhere the F5 camera mode is being settled as thirdPersonView, with 0 for first person, 1 for behind the player and 2 for in front. MobRenderer already tests thirdPersonView == 2 to mirror the name-tag pitch. So the check here should read thirdPersonView == 2 as well. The old field that held the detail level is becoming detailLevel, so isNotLowPower no longer collides with the camera setting.

The renderer map still keys RenderCarriedBlock on FallingBlockEntity. FallingBlock now spawns EntityFallingBlock, and EntityRegistry and the tracker use that class too. A class-keyed lookup probably misses, so the key has to match the spawned class. A test should check that front view turns the yaw and the other views do not, and that a spawned falling block resolves to RenderCarriedBlock.